Runtime permission requests in the main screen and the QR-code scanner go through an in-house permission helper. We want both screens to use the EasyPermissions library instead, so there is one well-known dependency to maintain. Behaviour must not change: the same permissions are asked for under request code 10086, and work resumes automatically once everything is granted.

MainActivity implements PermissionHelper.Callbacks. Its requirePermissions method is tagged @AfterGranted(10086), checks PermissionHelper.hasPermissions against perms, and calls PermissionHelper.requestPermissions(this, perms) when something is missing. Otherwise it sets isPermissionOK and runs startInitTask2. onRequestPermissionsResult hands the result to the helper. The QR scanner page follows the same pattern. The plan is a straight swap to EasyPermissions: implement EasyPermissions.PermissionCallbacks, replace the annotation with @AfterPermissionGranted(10086), and route the check and the result forwarding through EasyPermissions. The request call is the one spot that is not a plain rename. I'll use PermissionRequest.Builder with the host, code 10086 and perms, because the code the annotation re-invokes on has to match the code the request is sent with.

The interface change means the existing callback overrides probably need new signatures, most likely onPermissionsGranted and onPermissionsDenied taking a code and a list, so I still need to check them. The library dependency has to be added to the build, and other users of the old helper need a look. I'll keep the isPermissionOK handling exactly as it is. A test should check that granting all permissions runs startInitTask2 once, that a partial grant leaves isPermissionOK false, and that both screens request under 10086.